When a backup is restored more than once, text messages with no sender address and call log entries with no number are inserted again each time, so the device ends up with duplicates. Entries already on the phone should be recognised and skipped, including those with a missing address or number, just as other entries are.

Before inserting, RestoreEngine reads the existing rows from Telephony.Sms.CONTENT_URI and CallLog.Calls.CONTENT_URI. It builds a seen set of keys made of the date, a "|" and the address or number. The cursor returns null for a missing address, and Kotlin string concatenation turns that null into the literal text "null". The key for an incoming backup entry is probably built from a JSON field that gives an empty string when the value is missing. If so, a row without an address never matches its stored counterpart, and it is restored again on every run.

The smallest fix is to turn a null cursor value into "" when building the seen key, in both the SMS and call log paths. That makes it match how I expect the incoming side builds its key. I still need to check that side, because if it writes "null" instead, the two would no longer match. A test should restore the same backup twice, with an SMS that has no address and a call that has no number, and check that the row count does not grow.